Several Robolectric test classes open the main screen the same way: grant fine location, build and set up MainActivity, and sometimes idle the looper. Because each copies this, the copies drift apart. The tests should share one way to start the app as after onboarding.

In DevicesSignalTest, openMain grants ACCESS_FINE_LOCATION on the application shadow. It enables the GPS provider and returns a Robolectric-built MainActivity after setup(). It never idles the main looper afterwards, while some sibling tests do. PasswordGeneratorTest, QrScanTest, AvailableNetworksTest and RemoteConfigAdsTest each carry their own near-identical copy. I'm moving this into AppTest as launchMain(). It grants the permission, builds and sets up the activity, then idles, so every test starts from the same post-onboarding state. Here openMain keeps only the GPS provider setup, which launchMain does not do, and delegates the rest. The ACCESS_FINE_LOCATION import becomes unused and goes.

Edge cases: openMain now also idles the looper, which it didn't before. The tests that use it need a look to confirm they don't depend on pending tasks. Provider setup stays ahead of the launch, so the activity still sees GPS enabled.

RemoteConfigAdsTest already has a private launchMain that connects Wi-Fi first, so it becomes launchConnected. AvailableNetworksTest's private waitFor helper moves to AppTest and takes a timeout in seconds.